On the login screen, tapping "忘记密码" does nothing, so a user who has forgotten their password cannot reach the reset flow from the login screen. Tapping it should open the password-reset screen. There the user verifies their phone with an SMS code and sets a new password, which they can then log in with.

LoginActivity's click handler is a switch on v.getId(). It handles the back arrow (finish) and the WeChat login button, among others, but it has no case for R.id.tv_login_forget. The view exists in the layout, but taps on it fall through and nothing happens. The reset screen already exists as PasswordForgetActivity in the my package. So the missing piece is the wiring, not the screen. I'll add a case for tv_login_forget that starts PasswordForgetActivity with mContext and imports the class. I'll pass no extras, so the reset screen has to work with just the phone number the user types.

The LoginActivity itself should stay open. After the reset finishes, the user comes back to the same login screen and signs in with the new password. A Robolectric test should check that tapping tv_login_forget starts an intent whose component is PasswordForgetActivity. It should then run the reset screen's checks: phone format, unregistered number, the countdown, the required code, a password of at least six characters, and the two passwords matching. Finally it should confirm that the old password is rejected and the new one logs in.